In Administration › Roles, under a business object, adding a field to a form group with "Add Field..." and adding a column to a table with "Add Column..." do not reliably stick. When the action runs in a request with no transaction already open, the new field or column is not kept, and it does not show up under its group or table afterwards. Administrators need both actions to save on their own, whatever state the request arrives in. There should also be a UI test that covers both paths so this stays working.

Adding a field goes through FormForm.doAddControl, and adding a group goes through doAddGroup. Both mark the element as non-base and write its defaults through setValue. The TableForm attribute listener runs the same kind of writes when the administrator picks an attribute in the Add Column popup. None of these are marked transactional. So when they run in a request with no transaction already open, the writes probably have nothing to join and are never committed. Then the tree node lists nothing new.

I plan to annotate doAddGroup, doAddControl and the listener's actionPerformed with @Transactional, using propagation REQUIRED and rollbackFor Throwable. REQUIRED joins a caller's transaction when one exists and opens one otherwise. rollbackFor Throwable keeps a half-written set of defaults from being committed. I could open a transaction at a single higher entry point, but the annotation sits where the writes happen, and it is the same tool on both forms. One open question needs checking: whether Spring's proxying actually intercepts a private method like doAddControl, and an anonymous listener class. If it does not, the annotation does nothing, and the test has to show that.

The test goes in GroupAdministrationTest. It finds the Announcement object under the Default role's BusinessObjectsNode. It opens the first group of the first form and calls PersistenceService.closeInstance() so that no transaction is left open. Then it presses "Add Field..." and asserts that the group has a child named Message.NEW_FIELD. For the table, it clicks the first table node and presses "Add Column...". It walks the attribute tree in the top dialog, finds the attribute named "type", closes the persistence instance again, and selects that path. Then it asserts that the table has a child named "Type". The new imports for BaseTree, Attribute and TreePath come with it.